The test helpers let the player service be bound only while opening the resources screen. New tests also need it bound when starting other screens, such as the main activity's Listen tab, so a podcast opened from there can be exercised. The binding should be usable on its own.

Today openResources signs in, builds an AudioPlayerService with Robolectric, registers its binder with the shadow application for that component name, and then launches ResourcesActivity. The service binding is buried inside that one path, so a test that launches MainActivity and goes to the Listen tab has no way to make bindService reach the player service without duplicating the Robolectric setup. I'm pulling the binding into its own public helper, bindPlayerService, and having openResources call it between signIn and launch, so its order and behaviour stay the same.

I'm not making openResources generic over the activity class. The new test signs in through a different helper and launches MainActivity itself, so a separate step fits it better. A test should pin down that tapping a playlist sermon on the Listen tab starts ResourcesActivity with the PODCAST type and that sermon's audio id. The existing resources tests should keep passing unchanged.